This context wrapper is built on the project's own request-context and source-location types, while the surrounding code is moving to Jackson's streaming and databind classes directly. Because of that it cannot sit in a Jackson parser's context chain. It also cannot hand its location to exceptions that are to hold a Jackson location. The wrapper should be a real Jackson stream context that keeps its current behaviour: it snapshots the source context's parent, name and value; it carries line and column when the source is a read context; and child contexts point at their parent. Callers and error messages must see the same data as before.

Today ForwardingRequest extends RequestContext and holds a RequestContext delegate and a SourceLocation. It overrides getName, getValue, getDelegate and setValue. The copying constructor snapshots the source's delegate, name and value, so later changes to the source do not show up here. The renaming constructor does the same, and if the source is a PositionedContext it builds a SourceLocation from an unspecified ResourceKey, two -1 longs, and the context's line and column. Otherwise it uses SourceLocation.NONE. ContextualIOException is to store a JsonLocation, and the deserializers and serializers around it are to use Jackson types, so this class has to speak Jackson's vocabulary too.

The mapping is mostly one to one. The base becomes JsonStreamContext, and the overrides become getParent, getCurrentName, getCurrentValue and setCurrentValue. SourceLocation.NONE becomes JsonLocation.NA, and ResourceKey.UNSPECIFIED becomes ContentReference.unknown(). For the positioned case I could build a JsonLocation by hand from line and column the way the current code does. But JsonReadContext exposes its line and column through startLocation(ContentReference), and that is the supported path. It probably yields the same -1 byte and char offsets that the existing comment describes. I still need to confirm that, so the comment stays accurate.

The constructors need care because JsonStreamContext's constructors differ from the old base. The no-arg constructor calls super() instead of super(0). The child constructor has to pass an index along with the kind. The old code passed only the kind, and Jackson's child contexts start before their first entry, so I pass -1 there. I need to check that getCurrentIndex and entry counting behave the same way they did with the old base. The child constructor otherwise keeps making the parent itself the delegate, inheriting its info, and starting with a null name and value.

Callers that invoked getName, getValue, getDelegate or setValue on this class, or that build it from a RequestContext, probably need updating as well. Tests should cover several cases. The snapshot must not track later changes to the source. A JsonReadContext source must give a location whose line and column match the source. A non-read source and the no-arg constructor must give JsonLocation.NA. A child must report its parent, a null name and value, and an index of -1 before any entry.